Callers across the connector build AboutMerchant with `timestamp` and `sdkVersion` arguments, but the class still calls these fields appInstallTime and merchantSdkConnectorVersion, so those call sites cannot compile. The field names should match what callers and tests use, and the parcel wire format must not change.

AboutMerchant today declares appInstallTime as a Long and merchantSdkConnectorVersion as a String. Its custom parceler writes pid, packageName, state and vacDeviceId, then that Long, then that String. The cancel-transaction and cancel-pay-by-link tasks already pass named arguments `timestamp = KiCThinClientImpl.timestamp` and `sdkVersion = ...`. Those names don't exist on the constructor, so the build breaks. The value these callers pass is also the client's stored timestamp rather than an install time, so the old name misleads.

I'll rename both constructor properties and the matching references in write. I'll keep their types and their position in the field list, so the Long and then the String stay in the same slots on the wire. Create probably needs the same renames in its constructor call, and I need to check that it still reads in the same order as write. The test should round-trip an AboutMerchant through a parcel and check that timestamp (1234L) and sdkVersion ("25.06.20") come back, alongside the other four fields.